Several fields and locals in the game code have names that no longer match their types. Every `SoundPlayer` instance is called `soundPool`, which suggests an Android `SoundPool` rather than our own wrapper. The `MenuButtonController` on the main activity is called `adManager`, though it only enables, disables and opens the menu button. These names mislead anyone reading or testing the code. They should be renamed to describe what the objects actually are, with no change in behaviour.

Right now `BonusCounterRunnable` gets a `SoundPlayer` through its constructor and keeps it in a field named `soundPool`. It calls `playSound(bonusTickSoundId, 0)` when `speakerIcon` is "megaphone", both in the branch where `multiplier` is below 4 and on every third count step, when `xCounter` reaches 4. `Score.animateBonus` builds that player under the same misleading local name. `PhotoPairs` uses the same name for its own `SoundPlayer` field, and `CardTouchMoveListener` and `GameTimer` read it from there. `PhotoPairs` also keeps its `MenuButtonController` in a field called `adManager`, even though the separate `InterstitialAd` is what actually deals with ads.

I'm renaming to `soundPlayer` and `menuButtonController` throughout, matching the type names. I'm not wrapping the old fields in accessors or keeping aliases. These fields are package-private and only used inside the app, so a rename that touches every use is cleaner than leaving two names around. In `BonusCounterRunnable` the field, the constructor parameter and the two `playSound` calls all change together. The `this.x = x` assignment style stays the same. The constructor argument order does not change, so the call in `Score` only needs its local renamed.

Anything else that reaches into `PhotoPairs` by field name needs updating too. That includes `GameTimer`'s `disableMenuButton` call, the activity's `onCreateOptionsMenu`, and `PhotoPairsTest`, which checks `isMenuButtonEnabled()` once `savedSeconds` drops to 5 or lower. I still need to search the project for any other `soundPool` or `adManager` references. No new test is needed: the existing test should simply keep passing against the renamed field, which confirms the behaviour has not changed.